In the WhatsApp share screen, the video player code is hard to follow. Some comments refer to names such as "P callback", "u0(true)" and "j()" that do not match anything in the code. The progress-bar logic also compares the player state against a bare 2. Maintainers want the comments and this check to say plainly what they mean, such as buffering, starting playback and pausing, with no change in behaviour.

The video branch of WhatsappShareActivity shows the progress bar at first. After that, the player listener's state callback sets it VISIBLE when `state == 2` and INVISIBLE otherwise. The tap handlers check `player.isPlaying()` and call `setPlayWhenReady`, but their comments describe this with unclear names. A reader has to guess that "u0(true)" means starting playback, "u0(false)" means the deferred pause, "j()" means `isPlaying()`, and "P callback" means the state-change callback.

I'm rewriting those comments to describe the actual calls. I'm also replacing the literal 2 with `Player.STATE_BUFFERING`, which says what the bar tracks. I expect that constant to be 2, so the check stays the same, but I should confirm it against the player library in use. If it differs, behaviour changes, and the neighbouring comment that still says "state is 2" would be wrong as well. I'm only renaming here, not moving logic or adding listeners. Other ways the code could express this, such as a helper method for the visibility rule, would be more churn than a constant and clearer comments justify. The single-tap and double-tap logic stays untouched. A test should check that the bar is visible only in the buffering state and invisible in the ready, ended and idle states.